When the mood screen sits idle, its one-second timer eventually times out and sends the user to the configuration view. It should fall back to the rest screen instead, like the rest of the kiosk flow. The class also relies on in-house navigation and null-check helpers that the app is dropping. It should use the standard AndroidX Navigation and Kotlin runtime, consistently with the neighbouring mood and QR code handlers, so the screen keeps building and routing correctly.

Today kind 0 of HumorTask increments humor.retryCount on every tick. Once the count reaches 120 it checks humor.hasAccess() and, if that passes, asks DialogNavigator.forContext(humor) to navigate to R.id.navigation_config. The timeout itself is fine. The problems are that it lands on the config view rather than the rest screen, and that it goes through a helper the project is moving away from. HumorClickListener and QrcodeStatusRunnable are being switched to NavHostFragment.findNavController(...).navigate(...) guarded by isAdded(). I want this class to match them instead of keeping a second navigation path alive. The destination becomes R.id.descanso, which is probably the id of the Descanso rest fragment. The guard becomes isAdded(), because findNavController needs the fragment attached to a host. When the fragment is not added, the timer still stops at 120 and only the navigation is skipped, as before.

The uninitialized-property check moves to kotlin.jvm.internal.Intrinsics with the same "listBtn" message. humor2.buttons probably has a Kotlin read-only element type now, so the local needs to be List<? extends View> to compile. The button sizing logic itself does not change. A test should check three things. First, the 120th tick navigates to descanso when the fragment is added. Second, nothing navigates when it is not added, but the pending runnable is still removed. Third, a 400x300 moodRow3 still yields 150x150 buttons.